The network clients for Google search suggestions and Yahoo weather are written against single-letter classes (c.ar, c.at, e.aw, e.ay, e.g) and a com.le.gson package, and nobody can tell what these are. This makes the code hard to read, debug or upgrade. It should use the standard OkHttp, Retrofit and Gson APIs under their normal names. Behaviour must not change: the same timeouts, basic request logging, base URLs, response parsing and callback flow to the listeners. Maintainers should be able to work on this code with the usual library documentation.

Today GoogleClient.getInstance builds an HTTP client builder with new ar().y(). It sets three timeouts through b, a and c (15, 10 and 10 seconds), adds a c.b.a interceptor at level BASIC, and then builds an ay with a base URL, a converter from e.a.b.a.a(), and the built client. The API comes from retrofit.a(GoogleApi.class). fetchData gets a g<Responce> and hands it a GoogleCallback through call.a. The shape is clearly an OkHttp builder feeding a Retrofit builder, but the names hide which timeout is which, which converter is used, and what each a() means.

The fix is to write the same flow against the public names: OkHttpClient.Builder, HttpLoggingInterceptor, Retrofit.Builder and Call. The main risk is mapping each letter to the right method. I read b(15) as the read timeout and a(10) and c(10) as connect and write, so the values stay 15 read, 10 connect and 10 write. The converter matters most. The Google endpoint returns toolbar output as XML, so this client needs the SimpleXml converter factory. WeatherClient passes its lenient Gson into a different factory, and that one is the Gson converter. I keep the two apart rather than sharing one setup. The lenient GsonBuilder in GoogleClient whose result is thrown away stays as it is, since changing it is outside this task.

The static retrofit field has to keep its type as Retrofit and stay reachable. GoogleCallback reads GoogleClient.retrofit to get a response-body converter for error bodies. That converter must still be the XML one, or error parsing breaks in a way nobody notices. The try/catch around the builder stays, with the same print-and-continue handling.

Several other places move with this. GoogleCallback becomes a Callback<Responce> with onResponse and onFailure, and uses body, isSuccessful, errorBody and responseBodyConverter. GoogleListener.onSuccess takes a Response<Responce>. WeatherClient gets the same treatment, including request().url() in its log line. GoogleApi and WeatherApi need proper retrofit2 annotations and Call return types, and the weather POJOs need Gson's SerializedName. The build dependencies probably need the retrofit, both converter artifacts and the logging interceptor, and the old packages removed. That still needs a look.

A test should pin down the built client: read timeout 15 seconds, connect and write 10, a BASIC logging interceptor present, the expected base URL, and an XML converter that turns a sample toolbar payload into a Responce. Against a mock server, fetchData should reach onSuccess for a 200 response with a body. It should reach onError with the parsed error for a non-success response, and with the throwable's text on a network failure.